The alarm settings dialog no longer builds. Several helpers it depends on now live under different package names: the string utilities, the view finder, the repeat-days row binding and the dismiss listener used by its confirmation prompts. The zone model's legacy and unsupported-model checks are now functions rather than properties. The time-picker click handling also refers to the dialog's "time changed" flag and picked-time value by different names than the dialog uses. The dialog should compile again and keep its current behaviour: alarm time, repeat days, volume display, and the cancel and completion prompts.

This dialog still imports StringUtils from app.text and ViewFinder from app.view. It builds the repeat-days row through a class with the unclear name l_2, imported from android.support.v4.media. It also passes DismissClickListener2 to both the "alarm completed" prompt and the "Yes" button of the cancel confirmation. Those helpers have moved or been renamed. The right targets are app.util.StringUtils, app.views.ViewFinder, app.binding.AlarmRepeatBinding for the repeat row, and AlarmDismissListener for the dismiss behaviour. So the job here is mostly to re-point references. No logic should change.

The repeat-row construction stays the same apart from the class name. It takes the same LinearLayout cast of the view, the seven checkboxes in the order Fri, Mon, Sat, Sun, Thu, Tue, Wed, and the trailing 7. It still calls b() and reads f afterwards. I need to check that the replacement binding keeps that constructor parameter order and those accessor names. If the order differs, the checkboxes would silently map to the wrong days. That would not fail the build, which makes it worse than a compile error. The dismiss listener keeps its two arguments: this, plus 1 for completion and 0 for the cancel confirmation. I should confirm the new class reads that integer the same way. The "No" button keeps DismissClickListener(4).

The zone model now exposes isLegacyModel and isUnsupportedModel as functions, so the two checks in the volume-text update need call parentheses. The branch bodies stay untouched. The legacy path still counts half-dB steps down from vol_max. The percent path still uses integer division.

The time-picker click handling refers to the dialog's state as isTimeChanged and timeValue. The dialog itself calls them changed and time. I could rename the fields outright, but changed and time are used throughout this dialog and possibly by other callers, so a rename spreads churn well beyond the problem. Instead I'll add two computed properties with no backing field, whose getters and setters delegate straight to changed and time. Both names then read and write one source of truth, so they cannot drift apart. A short doc comment on each will say why the alias exists.

I also need to look over the rest of this file for any other references to the old packages or to property-style access on the zone model. Sibling screens that move to the same packages need the same care, but that is their own work.

For verification, a successful build is the first gate. Beyond that, a test should open the dialog with a known dayOfWeek and check that the Sunday checkbox and the others reflect AlarmEntry.isDaySet for the right days. That guards the constructor order. Picking a time through the dispatcher should set changed and time on the dialog itself. Pressing "Yes" on the cancel confirmation should dismiss without saving, and "No" should keep the edits. For the volume text, the code's own comment gives a fixed point for a legacy model: with vol_max 160 and vol 120 the text should show -20.0 dB. For a model that shows percent, vol 7 with vol_max 60 should show 11%. Those two checks confirm the function-call change left the branch selection intact.